The video screen no longer matches its ViewModel. The ViewModel now publishes one state, which says whether the video is being generated and gives the finished video's link, but the screen still waits for separate idle, loading and unlock messages that never arrive. As a result the loading overlay, the download button and playback do not follow the generation. The generation-error dialog also now expects the screen that opens it to supply its back and try-again handling. The screen should follow the real state again. Opening it should start a generation only when none is already running.

Right now observeState launches two collectors. The first matches viewModel.state against Idle and Loading to toggle layoutLoading. The second matches viewModel.command against Unlock, DownloadImage, RetryGenImage and MoveToBuyGem. Unlock hides the download button, sets videoUrl and calls loadMedia. RetryGenImage builds an ErrorGenVideoDialog and dismisses it through setOnItemClick. unlockMedia always sends UnlockVideo, and a download tap sends Download. None of this fits the ViewModel as it is now. Its state is a VideoViewState whose isLoading is true while the repository reports Processing. Its videoUrl holds the data from a Success, or an empty string otherwise. Its command channel carries VideoViewEvent values. The fragment's types and events are left over from an older contract, so they have to go.

I could rewrite the two when blocks inline against the new fields. The project already has a shared StateObserverCoroutine, though, and its case 14 collects the video screen's state and commands into VideoViewEventCollector. That covers loading, progress, the download button, playing, the generation error and toasts. I'd rather route through it so the screen keeps a single observation path. I'll call it with this@VideoViewFragment from inside launchWithViewLifecycle. That helper code lives outside the class, so it needs access to viewModel, player and videoUrl, and I'm dropping their private modifiers. errorDialog is already public. It also needs to stay reachable, because the dialog's new callback clears it when the dialog is dismissed or cancelled. The dialog now takes a lateinit navigator and a lateinit VideoViewCallback from whoever shows it. Wherever the collector builds the dialog, it has to set both before showing it. That code still needs a check.

unlockMedia becomes a guard. It sends VideoViewEvent.OnGenVideo only when viewModel.state.value.isLoading is false. This matters when a generation is already running for this image and the screen is reopened: the repository still reports Processing, and a second request should not go out. One caveat is that state is built with stateIn and WhileSubscribed, starting from a default VideoViewState(). Its value may therefore not yet reflect the repository when unlockMedia runs. I need to check that this ordering holds up. The download tap still returns early while the loading view is visible, but it now sends VideoViewEvent.OnShareImage, which is the event the ViewModel handles for that button.

Some smaller fixes come along with this. inflateBinding should return VideoViewBinding rather than the bare ViewBinding, to match BaseHiltFragment's type parameter. The timeBar is looked up in the controller layout and is null when the layout lacks the id. The STATE_ENDED branch and the ad-marker colour calls use it directly, so they need safe calls. In onDestroyView I'll dismiss the dialog with plain dismiss() instead of dismissDialog, then null the field, release the player and null it as before. The imports for the old state classes, NavigationGraphDirections, ViewBinding and kotlinx.coroutines.launch all go.

Elsewhere, the ViewModel is already exposing _state, _command, application and processingGenVideo for the shared helpers, and LoadVideoCoroutine feeds the generation states into loadVideo. The dialog's move from viewModels(requireParentFragment) to injected callbacks means the screen, or its collector, owns that wiring.

A test should pin down several behaviours:
- Opening the screen while the repository reports Processing sends no new generation request, and opening it otherwise sends exactly one.
- The loading overlay follows isLoading.
- A Success leads to playback of the returned URL.
- Download taps are ignored while the loading view is visible.
- Dismissing or cancelling the error dialog clears errorDialog.
- Destroying the view releases the player.
- A controller layout without the time bar id does not crash on playback end.